In the settings screen, tapping "Update Profile" does nothing. The other entries, such as Contact Us, open their own screens. Users need this entry to open the screen where they can edit their profile, so the option works instead of looking broken.

SettingFragment's onClick switches on the view id. The case for R.id.tvUpdateProfile is empty and just breaks, so the tap is swallowed. Nearby cases either build an Intent and call startActivity, or use Utils.launchActivity(getActivity(), ...), as tvContactUs does for ContactUsActivity. Utils.launchActivity only starts a plain Intent to the target class. Opening the profile screen needs no extras and no flags, so I'll follow the ContactUs pattern and launch the UpdateProfile activity through that helper. Hand-building an Intent would add nothing here.

The fragment needs an import for com.dalritix.vbish.activity.UpdateProfile. That activity has to exist with a layout, and it has to be declared in the manifest, or the tap will crash. I still need to check both. getActivity() could be null if the fragment is detached, but the other cases already rely on it, so I won't treat that specially. A test should confirm that tapping tvUpdateProfile starts an intent whose component is UpdateProfile.